Two problems show up on the MOL purchase screen reached from the in-game payment menu. First, choosing a large amount brings up a notice, and confirming it opens a detail page over the screen. When that page covers it, the MOL screen finishes itself, so the player returns to nothing and the purchase is lost. Second, an order id containing spaces, "&", "=" or "+" is pasted raw into the MOL request, so it reaches the server garbled or split into extra parameters. The MOL screen should survive the notice page, and any order id should arrive intact. A test should cover both.

On the MOL screen, picking the large product from the product spinner shows a support-library AlertDialog. Its positive button starts WebViewActivity with the notice URL and FLAG_ACTIVITY_NEW_TASK. Judging by the comments around the tasks, onPause finishes the screen, which is right when the player actually leaves. It is wrong when our own notice page is what covers it. The purchase task also builds its URL by concatenating _facExtra directly, so an order id like "order 9&gift=1+1" breaks the query. The catch-all branch assigns e.getMessage(), which can be null. That null then reaches result.equals in onPostExecute.

For the pause problem, I want a flag on the activity that is set just before the notice page is started. onPause can then tell "covered by our page" apart from "left by the player". The alternative is to stop finishing in onPause entirely, but that would change the close-gives-failure behaviour this test is named after, and I want that kept. Because onPause can still finish the screen while a task is running, each onPostExecute should return early when the activity is finishing. Otherwise it would touch dialogs on a dead window. The flag probably needs to be cleared again when the screen comes back, so a later real pause still finishes it. That needs a look when I write onResume.

For the order id, I encode only _facExtra with URLEncoder using UTF-8. The comment warns that usrID, userIp, timestamp, MOLDescription and acctSrc must match what went into the hash, so I leave those exactly as they are. I also change the catch branch to String.valueOf so a message-less exception yields the string "null", which the JSON parse rejects like any other bad result.

The existing test, menuMolPageClosedGivesPurchaseFaild, should pin all of this. It will use the awkward order id, select spinner position 2, and click the dialog's positive button. It then checks that WebViewActivity was started, pauses the MOL screen through the instrumentation, and asserts that it is not finishing. After resuming, it selects position 0 and carries on to the existing page-closed flow. The later URL assertion should then see the order id arrive intact, probably by checking its encoded form.